The link card composable is hard to read and maintain because its layout calls go through opaque helpers such as androidx.compose.foundation.layout.d_2.b, c_2.i, a_2.f, d0.i.g, P0.q_2.b and e0.a_2.a. From the call site nobody can tell which helper fills width, pads, makes a row clickable, spaces children or applies alpha to a colour. I want those calls replaced with descriptively named equivalents, consistently across the linkify screens, so that reviewers can follow the layout. The card must render and behave exactly as it does now, whether collapsed or expanded.

Right now LinkCardContent builds two variants of the card inside AnimatedVisibility. Each is a column or row holding an info icon, annotated text and an expand/collapse control. Every modifier and arrangement it uses goes through a helper with a meaningless name. Going by the arguments, d_2.b(modifier, 1.0F) fills max width, d_2.h(modifier, 16) sets a fixed size, and c_2.i(fullWidth, spacing, 4) and c_2.h(..., 12) are padding overloads. a_2.f(headerWidth, false, null, onHeaderClick, 7) makes the header clickable. d0.i.c is the top vertical arrangement and d0.i.g(spacing) is spacedBy. P0.q_2.b(0.8F, colour) returns the colour with alpha applied. e0.a_2.a throws the "invalid weight" error. The code works, but none of it can be read in place.

This is not a behaviour bug. It is a readability problem, and the same helpers show up in the sibling lambdas too: ScreenLambda, CardContent and SettingsContentLambda. So I'm routing every call through named wrappers, with a shared vocabulary across the package. That means SizeModifiers.fillMaxWidth and size, PaddingModifiers.padding, FoundationModifiers.clickable, Arrangements.Top and spacedBy, and ColorValue.withAlpha. The weight check calls InlineClassHelperKt.throwIllegalArgumentException.

I could inline the standard Compose calls directly, for example Modifier.fillMaxWidth. That would change how the arguments are passed. The trailing integer flags such as the 7 on clickable, and the two padding overloads with their different argument counts, would need to be reinterpreted, and that is risk for no gain. Thin wrappers that keep the exact argument lists preserve behaviour with no reasoning about defaults. They also let every sibling file switch over in the same mechanical way.

Edge cases are mostly about argument fidelity. The two padding overloads differ: one takes a pair of horizontal and vertical values, the other a single all-sides value. Both become padding, so I have to make sure the overloads resolve the same way they did before. Colour alpha stays at 0.8F for hashtag styling and text, and at 0.6F for the toggle tint. The weight guard `1.0F > 0.0` can never fail, but I keep it with the same message. The collapsed logic stays as it is in both variants. In the first, maxLines is 1 when collapsed and Integer.MAX_VALUE otherwise. In the second, it is 2 when collapsed. Overflow and the replace-group keys don't change either. The obscure composables s0.h0_2.b, H1_2.g and E2_2.c, and types such as s1.L_2, remain as they are for now.

The wrappers themselves have to exist with these signatures, and they probably live in the app.layout.placement, app.foundation and graphics packages. Other files need matching edits. ScreenLambda's gradient array drops the boxed P0.q_2 wrapper for ColorValue.box, and its shape moves to RoundedShapes. CardContent moves its clip shape to RoundedShapes.CircleShape. The imports of FillElement and m0_2 should be checked for any remaining uses elsewhere before anything else depends on that.

For testing, a screenshot or semantics test of the card in both collapsed and expanded states should pin down the visuals. It should check full width, 8/4 column padding, 12 and 16 row padding, 16 and 24 icon sizes, and tints. A click on the header and on the icon should still toggle the collapsed state. Hashtag spans should keep the accent colour at 0.8 alpha. The text should be limited to one line in the first variant and two in the second while collapsed.